Tidy up the QianQiYyw adapter code without changing how it behaves. The SDK wrapper has small readability problems: a stray doubled semicolon after the SDK init call, single-use local variables that only add noise, `m`-prefixed names on plain locals, and log calls that spell out the full package path of `NaNoLog` every time. The user adapter misspells its supported-methods array as "supprot". Login, logout, the real-name/age verification flow and method-support checks must keep working exactly as they do now, so existing integrations see no difference.

Right now `QianQiYywSDK` works, but it is awkward to read. `initSdk(activity)` is followed by an empty extra statement. In the login success callback, `user.uid` and `user.token` are copied into locals that are used once, just to fill the `VerifyToken`. In the verification callback, the parsed response is held in `mJson` and the padded birthday in `mBday`. The `m` prefix suggests fields, but these are locals, and that is confusing next to the real field `mAge`. The date pattern sits in a `before` variable used once. Each log line writes `com.lanrinex.nanobox.log.NaNoLog.d(...)` out in full.

My plan is to clean up in place and leave the control flow alone. I drop the extra semicolon. I inline the uid/token locals into the `setUserId`/`setAccessToken` calls. I rename `mJson` to `json` and `mBday` to `bday`. I pass the pattern string straight to `SimpleDateFormat`, and I call `NaNoLog.d` by its simple name. I considered going further, such as pulling the age calculation into its own helper or collapsing the three `mAge = -1; toPostAuth()` branches. That would change the structure and make the behaviour harder to confirm as identical, so I leave the branches as they are. The age logic has to stay byte-for-byte equivalent. It appends " 00:00:00" to `bday`, parses with "yyyyMMdd HH:mm:ss", subtracts the yyyyMMdd integers and divides by 10000. It sets `mAge` to -1 when the result is below 1, which covers a future birthday. A non-zero `err_code`, a parse failure, or a cancel also sets -1, and every path still ends in `toPostAuth()`.

Using the short `NaNoLog` name depends on the class being imported. I still need to check that the file's imports include `com.lanrinex.nanobox.log.NaNoLog`, and add the import if it is missing, or the file will not compile. In `QianQiYywUser`, the array `supprotMethodStrings` becomes `supportMethodStrings`, and the loop in `isSupportMethod` has to use the new name. I'll also inline the `sdk` local in the constructor. The array is private, but I should search the project for any other reference to the old spelling.

Since nothing should change in behaviour, tests should pin down the current behaviour. After login, the `VerifyToken` passed to `onLoginResult` must carry the user's uid and token. A verify result with `err_code` 0 and a valid past `bday` must give the same whole-year age as before. A future date, a malformed date, a non-zero code, or a cancel must each give -1 and still call `toPostAuth()`. `isSupportMethod` must still accept "login", "logout" and "exit" exactly, and reject "pay".